Every place that reads a flag value from GKeys has to call a retrieval method with a long, unclear suffixed name. In this helper that happens in the job 6 commit scheduling and in the periodic commit scheduling. The name is hard to read and easy to mistype, and it hides a simple "read the current flag value" call. Flag reads should use a plain retrieve() across the codebase, this helper included. Behaviour must stay the same: the same flags, the same values and the same scheduling decisions.

Both scheduling methods in this helper read a Long from GKeys through the suffixed retrieve variant. schedule reads PHENOTYPE_MAX_COMMIT_DELAY_MS. It builds a job that requires device idle and applies a deadline only when the value is 0 or more. The comment says -1 disables the commit job and other negative values leave it to run only when idle. schedulePeriodicCommit reads PHENOTYPE_PERIODIC_COMMIT_INTERVAL_MS. It acts only when the value is greater than 0, and then checks pending job 7. None of that logic needs to move. Only the call that fetches the value changes.

I am calling a plain retrieve() on the flag objects instead of keeping the suffixed name or wrapping it in a local helper. A wrapper would leave the odd name in place and add another layer. The same rename is happening in BaseController, ClearcutLoggingEndpoint, the snapshot logging job service, BugreportNotification and other callers, so doing it here keeps all flag reads consistent. The casts to Long stay, because the return type is probably still Object-like. I still need to confirm that the flag class exposes retrieve() with the same semantics, and that no caller of the old name remains anywhere, or the build will break. The long suffixed names on the two schedule methods stay as they are for now.

A test should pin down the scheduling outcomes. With the max-delay flag at -1, -2, 0 and 3,600,000, it should check whether a deadline is applied. It should also check that a periodic interval of 0 or less schedules nothing.